The playlist manager service sends several broadcasts: playlist saved, playlist not loaded, and error. It builds each one in a local Intent variable with a vague name such as bNotificationIntent or errNotificationIntent. The same name bNotificationIntent is used for two unrelated broadcasts, so a reader cannot tell which event a block announces without reading the action. I want each local to be named after the event it carries, so the save, load-failure and error paths are easy to follow and review. Behaviour must stay exactly as it is.

Today the service sends a few broadcasts from different paths. After a successful save it calls setStatus(PlaylistStatus.SAVED) and sends PLAYLIST_SAVED with the filename. When a load does not succeed in the branch that reports it, it sends PLAYLIST_NOT_LOADED with the status name and filename. broadcastError sends ERROR with the status and, when they are not null, the filename and playlist id. Each broadcast uses a fresh Intent with CATEGORY_DEFAULT. The trouble is only in the names. bNotificationIntent appears in both the save path and the not-loaded path, and errNotificationIntent says little beyond "error". There is also a plainer notificationIntent just before the not-loaded branch, which makes the b prefix even harder to read.

I plan a straight rename of the locals: savedIntent for the save broadcast, notLoadedIntent for the load-failure broadcast, and errorIntent inside broadcastError. Each name matches the action constant it carries, so the link between variable and event is visible at a glance. I considered pulling the repeated new Intent, setAction, addCategory sequence into a helper. That would change the structure of three places in the same step and blur a review that should be purely cosmetic, so I am leaving it for later if it ever matters. I am also leaving notificationIntent in the other branch untouched here. Renaming it could be a follow-up, but it needs its own look at what it announces.

These are all method-local variables, so nothing outside the method depends on them. The actions, category, extras keys, extra values and the sendBroadcast calls all stay as they are, as do the existing comments about what the status extra means. The names must not clash with another local in the same scope. I still need to check that no savedIntent, notLoadedIntent or errorIntent already exists in those methods. In the same pass I am renaming things in the activity that reads these broadcasts, such as the permission fields and the launch flag. Those edits are independent of this one.

Because behaviour is meant to be identical, a test should pin down the broadcasts themselves. A successful save should produce PLAYLIST_SAVED with EXTRA_FILENAME. A failed load should produce PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. broadcastError should send ERROR with EXTRA_STATUS and add the filename and playlist id extras only when they are non-null. All of these should carry CATEGORY_DEFAULT.